The base activity's setup hook is now called bindViews instead of init, but the location picker screen still overrides init. It needs to follow the new hook so its setup code (adapters, reading the extras, loading locations) still runs once the content view is bound.

Right now NewLocationActivity overrides init(Bundle) and calls super.init. In that method it builds the province, city and county adapters through setupLists, and only then do the loadLocations callbacks notify them. The newIntent javadoc also says that init reads the extras. Other screens, such as NewBaseActivity and the identification activities, now override bindViews and call super.bindViews. So BaseActivity probably no longer offers init. If that is the case, the @Override here either fails to compile or leaves a method that nothing calls. I plan to rename the override to bindViews, keep the body and its ordering exactly as it is, and update the javadoc so it names bindViews.

I don't want a shim that keeps init alive in the base class. That would leave two hooks doing the same job. The setupLists-before-loadLocations ordering comment still applies as written. Any other subclass that still overrides init needs the same check. A test should open the screen through newIntent with each TYPE_ value and confirm that the three columns fill without a null adapter being notified.